The electronic programme guide screen still talks to its grid views and shared helpers in a Java style: explicit getter and setter calls, and helpers that take a Context or Calendar as their first argument. The grid classes and common utilities are moving to idiomatic Kotlin, and the guide screen has to follow or it stops compiling. I want it to use the Kotlin-style API throughout. Its scroll-lock flag should be exposed as `verticalScrollLocked` so it reads like the other properties. What the guide draws and how it scrolls must not change.

Today EpgView reads its dimensions with `getDimension(context, id)` and colours with `getCompatColor(context, id)`. It wires its three grids through calls such as `setHorizontalScrollView`, `setVerticalScrollView`, `setDividerColor`, `setVerticalDividerEnabled`, `setHorizontalDividerEnabled` and `setLines`. It normalises calendars with `dayStart(calendar)` and hooks the timeline's layout with `setOnLayoutReadyListener(timeline) { ... }`. Its public scroll lock is `isVerticalScrollLocked`. The getter ORs the lock state of `epgVerticalScroll` and `channelVerticalScroll`, and the setter writes to both.

The need comes from the surrounding code. GridView now has `dividerColor` as a mutable property and `lineHeight` as an open val. TimelineGridView overrides that val instead of a `getLineHeight()` function. GridLine exposes `top`, `bottom`, `width` and `size` as properties, with an `operator get`. The common util package now offers `context.getDimension(...)`, `context.getCompatColor(...)`, `inflater` and `now` in receiver form. Once the old call shapes are gone, every call site here has to move to property assignment and receiver calls.

I could keep thin setter wrappers on the grid views so EpgView stays untouched. That would leave two ways to do the same thing and cut against the direction the other files are taking, so I'd rather rewrite the call sites directly: `epg.lines = epgItems`, `channels.isVerticalDividerEnabled = false`, `timeline.setOnLayoutReadyListener { ... }`, and so on. The `BaseGridLine.Epg` construction uses named arguments. If its parameters become `index` and `input`, the call has to use those names, and BaseGridLine needs a look to confirm the new signature. The rename to `verticalScrollLocked` is a public API change. I have to search the project for readers and writers of the old name and update them, because nothing else will flag them until compile time.

There are a few spots to watch. In the channel items, the dimension lookup sits inside `context?.run { ... }`. There the receiver is the Context, so `getDimension(R.dimen.epg_view_channel_width)` resolves against it, and the `?: 0` fallback stays. Inside `(date.clone() as Calendar).run { dayStart(); add(...); this }` the block still returns `this`, so its result does not depend on what `dayStart()` returns. `val now = Calendar.getInstance().dayStart()` does depend on it: `now` is cloned and compared as a Calendar, so the receiver version must return the Calendar. I expect it does, but I'll confirm in the util. The `(0..49)` timestamp range and the `it * 30 - 60` offset are untouched, so the timeline still starts 60 minutes before the day start. The layout-ready callback still hands the timeline an unbounded Rect.

Other places probably need the same treatment: any remaining caller of the old top-level helpers, and anything still calling `getTop()` or `getBottom()` on GridLine. EpgGridView's drawing already moves to `line.top` and `line.bottom`, but other subclasses or adapters should be checked too.

This is a behaviour-preserving refactor, so the main check is that the module compiles. Beyond that, a test should pin down the contract of `verticalScrollLocked`. Setting it to true must lock both scroll views, and reading it must report true if either is locked. A GridLine test should keep the documented arithmetic: index 3, height 100 and shift -20 give top 280, and bottom is top plus height. A small test of the day-start helper should check that the returned Calendar is the same instance with the time fields cleared.